The circle message list screen still uses the old names. Its static launcher is `start` and its hosted fragment class is `CircleMsgListFragment`. Sibling circle screens are moving to the launcher name `jumpToCurrentPage` and to the renamed fragment classes. This screen should follow the same convention, so that callers launch every screen the same way and the code still compiles against the renamed fragment.

Today `CircleMsgListActivity` exposes `start(Context, String)`. That method puts the title under "EXTRA_TITLE" and launches the activity. In setup, the activity looks up a fragment tagged "fragment" and casts it to `CircleMsgListFragment`. When nothing is found, it creates a new fragment with `newInstance(title)` and adds it to `mContainer`. The fragment class is being renamed to `CirclesMsglistFragment`, so the field type, the cast and the factory call all have to switch to that name. The class comment should also be updated.

For the launcher, I rename `start` to `jumpToCurrentPage`, as in `MyAddedCirclesActivity` and `MobileAndWechatActivity`. I don't keep `start` behind a delegating `jumpToCurrentPage` the way `CircleDetailActivity` does, because this screen should match the plain rename. That means every caller of `CircleMsgListActivity.start` has to be updated; those call sites still need a look.

The lookup-by-tag logic, the tag string, the extra key and the empty-string title default all stay exactly as they are. A test should check that the new launcher puts the title into the intent, and that after recreation only one fragment sits in the container.